When a user switches province or city on the set-location screen, the city and suburb they picked earlier stay stored. Saving can then submit a city or suburb that no longer belongs to the chosen province or city. Changing a parent selection should drop the stale child choices.

Right now changeProvince empties both the m_spCity and m_spSuburb spinners, and changeCity clears the suburb spinner when the city id is empty. So what the user sees is already reset. The fields m_cityId and m_suburbId are a different story. They keep whatever was chosen under the old parent, and they only get overwritten once the user picks something new. If the new province has no cities, or the user saves before picking again, the old ids still go out with the save. The fix is to blank the fields at the same place the spinners are blanked: both ids at the top of changeProvince, and m_suburbId at the top of changeCity. Clearing the suburb there, before the empty-id early return, covers both the empty and the non-empty paths.

I could instead check at save time whether the stored ids match the adapters. That is more work and easy to get wrong. Resetting where the parent changes matches the comment's intent. One thing still needs a look: spinner selection callbacks may fire when the adapters repopulate, and they must not bring the old values back. The save path also has to treat an empty id as "nothing selected". A test should switch province after choosing a city and suburb and check that both ids are empty. It should also switch city and check that only the suburb id is empty.